The periphery query service leaks broadcast receivers. Every timer tick registers a fresh receiver for the UpdatePoint action, and only the last one is unregistered when the service is destroyed. The no-fix check is also broken: once the broadcast offsets are added, the sentinel comparison no longer catches a missing GPS fix. One receiver should live for the service's lifetime, and no-fix readings should be skipped reliably.

Right now, each tick builds an IntentFilter for "com.torvomex.itravel.ui.UpdatePoint", creates a new BroadcastReceiver, registers it, and overwrites the receiver field. onDestroy unregisters only the newest one, so every earlier receiver stays registered. The fix is to create and register the receiver only while the field is still null. After that, the field holds the single registered instance, and the existing unregister in onDestroy covers it. I keep this lazy guard inside the tick rather than moving registration into onCreate. That is the smaller edit, and it keeps the receiver created where it is already used. The filter is still rebuilt each tick, which is harmless.

The second problem is the sentinel. lat and lng are the GPS reading plus cLat/cLng. A non-zero offset makes the sum miss Integer.MAX_VALUE even when there is no fix, and the GeoPoint would then be built from a garbage coordinate. I compare the raw gps.getLatitude() and gps.getLongitude() against Integer.MAX_VALUE instead, and still use the offset values to build the point.

A test should run several ticks and check that exactly one receiver is registered and then unregistered on destroy. It should also send a non-zero offset broadcast while GPS reports no fix and confirm that no query runs.